The vehicle list query's variable adapter should build against the Apollo 3 API the same way the other search-input adapters now do. Today its `sortBy` and `perPage` calls go through `Adapters` helpers that probably do not resolve from Java. The JSON it writes must stay exactly the same, because the server relies on telling an omitted `perPage` apart from an explicit null.

Right now `toJson` always writes `searchValue`, `sortBy` and `page`, using an explicit null when they are empty. It writes `perPage` only when `getPerPage2()` is an `Optional.Present`. The `sortBy` value is wrapped through `Adapters.nullable(ProviderEnumAdapter.INSTANCE)` and `perPage` through `Adapters.present(Adapters.NullableIntAdapter)`. Those wrapping helpers are probably Kotlin extension-style functions rather than static members reachable as `Adapters.nullable`, so from Java they likely do not compile. The sibling adapters for drivers, devices and health lists construct the wrappers directly instead. I will do the same here by instantiating `NullableAdapter` and `PresentAdapter` around the inner adapters and importing both. I am not adding a local helper, because keeping every adapter in one style makes later review simpler.

Behaviour must not move. `sortBy` still writes null when the value is null. The `instanceof Optional.Present` guard and the cast stay as they are, so Absent still omits the key and Present(null) still writes an explicit null. The `searchValue` and `page` lines already use `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter` fields, so they stay. A test should serialize these cases: a null `sortBy`, `perPage` Absent, `perPage` Present(null) and `perPage` Present with a number. It should pin down the exact keys and values that come out.